The search tests set up default search bodies by calling a method on RecipesSearchApi directly. That skips the library's normal startup path, so the tests check a state the real app never reaches. The tests should prepare the library the way an integrating app does.

Today RecipesSearchApiTest and SearchRecipesRepositoryTest get RecipesSearchApi from the test rule and call initAllDefaultSearchBodies on it. Then they add a yield filter or a difficulty filter and run a search. Each test seeds the default bodies itself, so it never checks that the library's own setup does it. If the startup path stopped creating those bodies, these tests would still pass. The fix is to run RecipesInitializer().initialize() before getting the API and to drop the direct init call. I keep the filter calls and assertions as they are. I should check that initialize() does seed the default search bodies. I also need to know whether it is safe to call once per test, or whether the test rule already runs it, because running it twice could reset or duplicate state.

I could have put the initializer call in the shared test rule. Leaving it in each test keeps the rule small and shows clearly which tests depend on startup. Any other test that still calls initAllDefaultSearchBodies directly probably needs the same change. After the change, each test should confirm that a filter added after normal startup is honoured. For the yield test, the chosen yield stays set and its recipes come first. For the repository test, the difficulty-filtered search comes back page by page.